When the color picker row opens, it should bring the currently selected story color into view, but it doesn't. Either the row never scrolls at all, or it moves by only a pixel or two, so a color chosen further along the palette can stay off-screen. The row should scroll to the selected color's swatch when it appears, and it should keep updating its highlighted color as the selected story object changes. This matters most on narrow screens, where much of the palette is hidden.

In Content, the effect first reads the selected object's SolidBrush background into selectedArgb. Then it calls collectLatest on storyContext.selectedObject directly, in the same coroutine. That flow probably never completes, so collectLatest suspends for as long as the effect lives. The code after it, which looks up the palette index and calls scrollState.animateScrollTo, is probably never reached. My fix is to wrap the collection in launch, so it runs as a child coroutine of the effect's scope. The initial value is still assigned first, the collector keeps updating selectedArgb, and the effect moves on to the scroll. I still need to check how the enclosing block is keyed, so that relaunching it doesn't stack collectors.

The second problem is that animateScrollTo takes a pixel offset, and the code passes the palette index as that offset. Even when it runs, it moves by only a few pixels. I'll convert the index to pixels using one item step: the swatch size, story_color_picker_size, plus the gap, spacing_20. I compute this once through LocalDensity and roundToPx. I'm assuming spacing_20 is the spacing the Row actually puts between swatches, and I need to confirm that against the Row's arrangement and any padding. If they differ, the target will drift further off for later items. I prefer a fixed step over measuring each item's position, because every swatch has the same size.

There are edge cases. If the selected color is not in colors, indexOf returns -1, giving a negative target. ScrollState probably clamps that to 0, which means the row scrolls to its start. Targets past the end are probably clamped to maxValue in the same way. A test should set a selected object whose color sits at a known index and check that scrollState.value equals that index times the step, clamped to the maximum. It should also check that a later change to selectedObject still updates the highlighted swatch.